Three Javadoc and inline comments in the generated ProtoEvent code point to methods named G4, A4 and K4. Those names do not appear anywhere near the comments. A reader cannot tell which calls are meant, so the comments should name the methods they describe.

The comments describe three things. The first is that DEFAULT_INSTANCE is handed to a method during class initialization. The second is that every Builder setter and clear method calls a method before it changes instance. The third is that an unrecognised enum number for field 2 goes to a method instead of setting eventState_. The code nearby shows that the third one is super.mergeVarintField(2, rawValue). For the other two, the usual protobuf-lite pattern is makeImmutable on the default instance and copyOnWrite() in builder mutators. That is probably right, but I still need to check the call sites in this file before I commit to those names.

What these comments say about the code is correct; only the names are wrong, so I will keep the wording and swap G4, A4 and K4 for the real method names. Renaming methods is not an option, because the code already calls the real names. No behaviour changes, so there is nothing here for a test to pin down. I will also search the file for any other comments that still use these short names.